Downloads that sit in the waiting queue, or are paused and resumed later, can fail because the STS credentials they were prepared with have expired by the time they actually start. Each download should begin with current credentials, so that long queues and later resumes still succeed.

Right now the start path in AliyunDownloadManager checks that the item has been prepared, takes it out of waitedList, puts it into downloadingList and sets its status to Start. It never checks whether the VidSts attached to the info is still valid. STS tokens are short-lived, so an item that waited behind others or was resumed after a pause can start with a stale token and fail. When a refreshStsCallback is registered, I want to ask it for fresh credentials just before moving the item to downloading. I pass it the vid, title, the track's vodDefinition and vodFormat (both null when there is no track info), and whether encryptFilePath is set. If it returns a VidSts, I store it on the info and push it into the downloader with updateSource. If it returns null, I keep the old credentials and start anyway.

Refreshing at start time, rather than on a timer or only after an auth error, covers queued items and resumed items with a single check in one place. I still need to confirm that the info carries a setter for VidSts and that the downloader exposes updateSource; if either is missing, that has to be added alongside. A test should check three things: the callback is invoked with the track's definition and format, the downloader receives the returned credentials, and a null return leaves the existing credentials in place without blocking the start.